AnchorAdminFragment still sends and listens for the admin-add and live-user search events through the nested RuleEvents types. Other screens now use standalone event classes. The fragment should use those standalone events so it keeps receiving searches and add-admin confirmations from the rest of the app and stays consistent with the migrated event set.

Right now the fragment sends RuleEvents.AddAdminEvent(item.userId) once the add-admin request returns, after dismissing the dialog. It also registers receivers for RuleEvents.LiveUserSearchEvent and RuleEvents.AddAdminEvent. The search receiver stores event.keyword and then calls autoRefresh. The add receiver ignores a blank userId and updates the recycler models. receiveEvent probably matches on the concrete class. If other screens post the standalone LiveUserSearchEvent, a receiver still typed to the nested RuleEvents class would likely never fire, so the search box would stop refreshing this list. For that reason I'm switching the sender and both receivers together, importing AddAdminEvent and LiveUserSearchEvent from app.events2, rather than keeping an alias or bridging the two forms.

The bodies of the receivers stay as they are. The keyword still has to be stored before autoRefresh, and the blank-id guard still applies. I still need to check that the new classes expose the same keyword and userId properties, and that every other sender of these events uses the new types. A test should check two things: a posted LiveUserSearchEvent triggers a refresh that carries the new keyword, and an AddAdminEvent with a blank id leaves the list unchanged.